Feature code looks up shared services (scheme, wallet, commodity, marketing, app) through several different locators: RouteServices, AppServices, ServiceManager, DependencyRegistry. This is confusing and hard to maintain. We want every module to reach these services through one consistent entry point, with no change in behaviour.

In AnchorDataActivity, tapping the card (R.id.llCard) opens model.detailSkipLink through RouteServices.getSchemeService(). The call is null-safe, so nothing happens when no scheme service is registered. Other modules do the same kind of lookup through AppServices, ServiceManager or DependencyRegistry. There are several locators because each module grew its own, not because they behave differently. I am moving everything to route.service.ServiceProvider and its getter style, such as getSchemeService() and getWalletService(). I am not keeping the older accessors as thin wrappers, because that would leave more than one entry point in place.

Here the swap is one import and one call. The ?.openScheme must stay so a missing service is still ignored quietly. I still need to check that ServiceProvider.getSchemeService() returns the same registered implementation RouteServices did, and that no other callers of RouteServices are left before it can go. A test should confirm that tapping llCard still opens detailSkipLink and does not crash when no scheme service is registered.